The billing set-up flow cannot run. Its two activities, the e-billing question screen and the new step that finds accounts from an identity number and a bill number are not reachable through dependency injection, so opening them fails or leaves their view models unset. The set-up launch also names its activity only by a class-name string. The accounts destination and its view model still use the old navigation and base view-model contracts. We want the whole set-up flow wired in and launchable end to end, so users can link their billing accounts, including users who get no bills by email.

The application component keeps a map from Android class to injector factory. Every screen that expects members injection needs an entry there. Today the map has entries such as PaymentsFragment and GaltaRexFragment, but none for BillingSetupFlowActivity, BillingAccountsFlowActivity, BillingAccountSetupFragment or the new ValroRioFragment. Injecting any of them finds no factory. Their view models are then never provided, and the screens would probably crash on first use. BillingSetupArgs shows the same gap from the other side. It builds its intent against Activity.class and then calls setClassName with the literal activity name, because the activity has so far been left out of the build.

I'll follow the pattern the component already uses. Each activity gets an AndroidInjector interface with a nested factory, a small factory class holding the AppComponent, and an implementation that builds a view-model Provider from the component's providers. The implementation wraps that provider in LazyViewModelFactory over DoubleCheck.lazy and hands the result to the screen's module. The setup activity's view model needs appFlowProvider, the pairing call built from apiServiceProvider, loginTokenProvider, stringResolverProvider and apiErrorHandlerProvider. The accounts activity needs only appFlowProvider. The e-billing fragment also needs sendAnalyticsEventProvider for its answer. Both activities also get the empty Android injector through DaggerAppCompatActivity_MembersInjector, as the existing activities do. I could register the fragments with a lambda factory in the map itself instead of a separate factory class. That keeps the two fragment entries short, and nothing else builds those factories.

ValroRioFragment has no generated members injector. It exposes a public viewModel field that must be set before it attaches. Its injector therefore builds ValroRioViewModel directly, from a VerifyBillAccount over the API service, the AppFlow and the ApiErrorHandler. It then fetches the view model through ViewModelProviders.of, so a configuration change reuses the same instance and does not create a new one. One subtlety: the injector keeps the fragment it was created with and scopes the view model to that instance, not to the argument passed to inject. In practice these are the same object, but a test should confirm the field lands on the right fragment.

Other code has to move with this. BillingSetupArgs can now use IntentBuilder.build with BillingSetupFlowActivity.class directly, and the setClassName workaround and its comment go away. The extra keys "alternateEmail" and "alternateEmailToken" stay as they are, since fromIntent reads them back. BillingAccountsDestination moves from navigation.Destination to app.navigation.ActivityNavigator and its helper, and builds through IntentBuilder. Its keys stay the same, including "extra accounts". BillingAccountsViewModel swaps its generic order to state-then-effect. It overrides onLaunch(ScreenAction) in place of onRoute and posts through sendEvent. The dashboard-launched effect must still be sent before the state, because the existing comment relies on that order.

Edge cases: a failed verify in ValroRioViewModel clears the loading state and returns false, so the shared error handling probably still runs. A success posts ServicesLoadedEvent with the tokens. In BillingAccountsViewModel, any launch action that is not a BillingAccountsDestination is ignored, as before. A null or empty account list still maps to NoAccounts.

Tests should pin down four things. Each of the four classes resolves to a factory in the injector map. Injecting each screen leaves a non-null view model. The intent from BillingSetupArgs targets BillingSetupFlowActivity and carries both extras intact. BillingAccountsDestination round-trips through createIntent and fromIntent, including a null account list.